The shop-owner tests cover an owner's existing shop, but nothing exercises applying to become a shop, which is job 42. A first applicant fills the form, picks an address through the city picker and map, chooses a type and level, uploads four photos and pays the 365.00 entry fee. A failed WeChat payment must leave the application unsent. A wallet payment must put the shop in review and make the form read-only. A rejected applicant must see the reason and resubmit without paying again. I want both journeys covered end to end, so regressions in this flow get caught.

Today the test class signs in as the owner account and walks the screens of a shop that already exists, down to the list that shows a rejection reason for a stored-value card. Nothing covers entering the store-certification flow from the start. That flow runs through several activities returning results, a bottom sheet for the level, another for payment, gallery picks with uploads, and a map screen that wants a device location. A regression anywhere in it would go unnoticed.

I plan two tests. The first uses a new account, which I call NEW, and the second uses a rejected one, which I call REJECTED. I expect the test server to seed NEW with shop status -2, and both accounts to reach -1 after success. The wallet should start at 400 so that 35.0 remains after the fee, and the rejected account should carry the reason "营业执照照片不清晰，请重新上传" and the shop name "老街修车铺". I still need to check that seeding against Server. The payment failure via WeChat should come back as "支付失败" and leave the status at -2. That matters because it proves a failed payment does not submit the application.

For the address screen I lean on Robolectric rather than faking a map API. I grant the location permissions, enable the GPS provider and set a last known location with ShadowLocationManager. The "located on the map" step should then resolve without network. Whether the map screen actually reads getLastKnownLocation still needs a look. The city picker is a RecyclerView, and I tap rows for province, city and district in turn. AppHost.deliverResult then hands the finished activity's result back to its caller. I do the same for the type list, which sits in a recyclerView id from the picture library's R.

The photo slots are harder. Clicking a slot starts ACTION_GET_CONTENT for a result. I write a small PNG into a TemporaryFolder rule so each test cleans up, and feed its file Uri back through receiveResult. The upload finishes asynchronously, so I wait for a "上传成功" toast. One catch: a stale "上传成功" from the previous slot would satisfy the wait immediately. So the helper records ShadowToast.shownToastCount() before clicking and requires the count to grow. The sheet helper waits for a dialog showing the item before tapping it, because both sheets appear after async work.

After the wallet payment I assert that the activity finishes, that the toast reads "申请成功，等待审核", that the status becomes -1 and that the balance is 35.0. I then re-enter as the same user. The button should read "正在审核中" and be disabled, and the name, type and full address should come back from the server. That pins down both the persisted data and the read-only state. Before that, I assert the button label "提交申请(365.00元)", which ties the fee to what is shown.

In the rejected case the button reads "审核不通过，重新申请" and the reason text is filled in. I re-upload only the licence, and the submit must finish with no payment sheet at all. That is why the test does not call the sheet helper there. The added imports (Manifest, Context, Bitmap, Location, LocationManager, Uri, RecyclerView, Rule, TemporaryFolder, RuntimeEnvironment, ShadowActivity, ShadowToast, File, FileOutputStream) serve exactly these helpers. No production code changes.